In the font list, a failed font's row is removed, but afterwards tapping rows below it acts on the wrong font, and the list can still think the removed row is highlighted. The last row's bottom divider never hides, and recycled rows can lose their divider. When a font fails to load, the preview also doesn't show the fallback Bangla font. All of these need fixing so the list stays accurate as it changes.

In onBindViewHolder, when Typeface creation throws, the catch block loads EkusheyAmarBangla.ttf into face but never applies it to holder.previewImage. The click listener captures the bind-time position. When a font is unsupported, the handler calls list.remove(position) and notifyItemRemoved(position), which shifts later rows without rebinding them. Their listeners keep stale indices, so the next tap can remove or highlight the wrong entry. The pos field also still points at the removed row, and the next changeTextNormal(pos) would target whatever row moved into that slot. I'll read holder.getAdapterPosition() inside onClick, which gives the current index, rather than calling notifyDataSetChanged, which would rebind everything and lose the removal animation. After a removal I'll reset pos to the 999 sentinel, because no row is highlighted then.

The divider check compares list.size() to position. Position never gets past size minus one, so view_botom is never hidden. The check must compare against size minus one. It also needs an else branch that sets the divider visible again, because recycled holders keep a GONE divider. AppFontListAdapter has the same divider check, so it gets the same fix. A test should remove a middle row, tap a row below it and confirm the correct font is used. It should also confirm that only the true last row lacks a divider after scrolling.